The password vault's paged list does not have a proper data source. The repository's paged Flow is untyped and uses an unclear factory instead of the vault's paging query. That query builds its statement through a generic helper and passes the DAO executor without a type. The list should page through password_vault rows using Room's own query and database types.

Right now the paging query builds its statement with AppHelpers.createQuery(0, sql), passing the bind count first and the SQL second. It then gives RowMappingPagingSource the raw dao.executor, the table name "password_vault" and 5. The repository's getAllPassVaultPaging returns a bare Flow built from a Pager whose factory is an unclear class, not this query. I want the query to be built with RoomSQLiteQuery.acquire(sql, 0) and dao.executor to be cast to RoomDatabase. That matches how the repository's new list and by-id reads already talk to Room. It also stops this code from depending on a helper whose purpose is unclear. The other route would be to keep routing through AppHelpers.createQuery, but it adds nothing over Room's own acquire.

In the repository, the Pager's factory becomes GetAllPassVaultPagingQuery and the return type becomes Flow<PagingData<PasswordVaultEntity>>. The cast throws if the executor is ever not a RoomDatabase. Rows still come back with no ORDER BY, so their order is whatever the database returns. I keep the 5 as it is; its meaning is unclear. A test should check three things. Paging yields every stored row. Writes to password_vault invalidate the source and cause a refresh. account and password come back in their stored, encrypted form.